The consultation tests log users in by building a fake user profile and writing it straight into the app context, passing a Chinese role name by hand. They skip the real login flow. They should log in through the app itself, so they exercise the same session state real users get.

Right now ConsultTestSupport.login(kind, roleName) registers a stub account and then fills in a UserProfile2 by hand. It sets the user id, the name, a role string like "公众用户" or "律师", and a token taken from Accounts.login. Then it calls setUserInfo and setLoggedIn on AppContext. Every caller has to pass a role label that duplicates the kind code, and the session never goes through the app's real login path.

I'll make login take only the kind and delegate to a shared TestLogin helper. Re-login for an existing account goes through TestLogin.logIn with the account's phone and the shared password. Because that flow is asynchronous, the re-login must await until the app's token equals the account's token before returning. Both overloads now throw Exception. In this test, the first login drops the role argument, the lawyer login drops "律师", and login(asker) switches the asker back. The tests should pin that, after each switch, the right user owns the session: the asker sees the best-answer control, and the lawyer does not.